The wallpaper tiles in WallpaperFragment are loaded through chains of image-request calls wrapped in layer after layer of redundant casts to f1.h_2. Each of the twelve loads reads as a tangle of nested parentheses, which makes them hard to scan, hard to compare with one another and easy to break when editing. Other screens have the same clutter. I want these chains to read as plain fluent calls with no pointless casts, while every tile keeps loading the same drawable, with the same options and size, into the same view.

Right now each of the twelve tile loads in the fragment starts from f1.c_2.f(this.h()). It then calls m with a drawable (back111 through back122), p(), f(l1.l_2.a) and j(300, 169), and ends with y on one of the image views, one through twelve. After p, after f and after j, the intermediate result is cast to f1.h_2, so each statement opens with three stacked casts and the closing parentheses are scattered across the chain. One try/catch wraps all twelve loads. A failure prints the stack trace and skips the remaining tiles, but the view still comes back.

The casts only mean something if p, f and j return a supertype of f1.h_2, such as a base request-options type, so that later calls would not resolve without them. Removing them is correct only if those methods already return f1.h_2, probably through a covariant override or a self-typed generic. The other screens point the same way. SettingActivity, MovieDetailFragment2, MoviesOneSingleActivity and MoviesVivaDramaDetailActivity get the same treatment on chains that use j, c, p and f. In MoviesOneSingleActivity the uncast chain is even assigned straight to an f1.h_2 variable. If that compiles, j and c return f1.h_2 on their own. I still need to check that the f overload taking l1.l_2.a and the p method are declared on f1.h_2 with that return type, and not only on a parent class. Otherwise y or a later call would fail to resolve. The compiler will tell me at once, so a clean build is the real check.

I could pull the twelve near-identical chains into a helper that takes a drawable id and a target view. That would shorten the method, but it would change the structure along with the look of the code, and it is a separate decision. Here I only want to drop the noise and keep the statements one-to-one with what runs today. Each chain keeps its drawable, its view, its options and its 300 by 169 size. The odd split of j(300, 169) across two lines in the second load can stay as it is. It is only formatting.

No behaviour should change. A cast the compiler can prove is redundant does no runtime check that could throw. So removing the casts cannot add or remove a ClassCastException path, and the single catch block still covers the same failures as before. The order of the loads stays the same. So does the skip-on-first-failure behaviour, which I am deliberately leaving alone in this change.

Other files get similar cleanups at the same time, not only the glide-style chains. Casts on LayoutInflater.inflate go, because it already returns View. So do the float cast on a value that is already a float and the casts on elements from typed collections, such as ChannelItem from channelsByName and VodEntry from receivedFiles. Each of those is only safe if the declared generic types really are what the casts assumed. I need to confirm that channelsByName is a map typed to ChannelItem and that receivedFiles is a list of VodEntry, and not raw types, before I drop those casts.

There is little logic to test, but I should pin down that the fragment still binds the right drawable to each of the twelve views at the requested size. A UI or instrumentation check that inflates the fragment and confirms every tile view gets an image is enough. Beyond that, a full compile of every touched file is the main guard against a cast that was not actually redundant.